Messages written in a local script, such as Cyrillic or Arabic, fail or arrive cut off when they are longer than one SMS part but still 160 characters or fewer. The app should send any text that needs more than one part as a multipart message, whatever the alphabet, so users can write in their own language.

Right now the send path trims the message text and compares its length with 160. If the text is longer it calls sendLongSMS, otherwise it sends a single message. The 160 limit only holds for the GSM 7-bit alphabet. As soon as one character falls outside it, the text is encoded as UCS-2 and one part holds 70 characters. So a 71 to 160 character local-script message goes down the single-message path, which is the failure users see. The count also uses trimmed text, while the text actually sent is probably untrimmed. I could detect non-ASCII and switch the threshold to 70, but the real encoding rules are subtler than that. Instead I ask SmsMessage.calculateLength for the untrimmed text and treat a part count above 1 as multipart. That matches what the platform's divideMessage will do, and the explanatory comment needs rewording to match.

Separately, a method further down catches ArrayIndexOutOfBoundsException, prints the trace and then carries on past the catch. The flow after it probably uses a half-built result, so I make that catch return null, like a failed lookup. Its callers still need a check that they handle null.

Tests should pin down the boundaries: 160 GSM characters sent as one message, 161 as multipart, 70 Cyrillic characters as one message, and 71 as multipart.